The player callbacks in LockScreenActivity still cast the result of mWeakReference.get() to LockScreenActivity, even though the reference is meant to be typed. This is redundant noise and hides the intent. Clean it up while keeping callback behaviour exactly the same.

In onPlayerStateChanged, onMediaError and cancel, each callback fetches the activity with an explicit (LockScreenActivity) cast on mWeakReference.get(). It then null-checks it before calling handlePlayerState, stopPlayback or showPlayIcon. The cast only makes sense if the field is a raw or loosely typed WeakReference. I want the reference to be declared as WeakReference<LockScreenActivity>, so get() already returns the right type and the casts can go. I still need to look at where mWeakReference is declared and built in these nested classes, and probably elsewhere in this file or its companion files. If it isn't parameterised there yet, removing the casts won't compile.

I'm not switching to a strong reference. The weak reference is what stops the listeners from keeping a destroyed activity alive, so it stays. The null checks stay too, since get() can still return null once the activity is collected. Behaviour doesn't change. A compile is the main check, and existing callback tests should keep passing unchanged.